When on-demand search results are showing in the grid, tapping a result opens the wrong file. It opens whatever sits at that position in the last page of data loaded. Tapping a tile should open the file that tile displays, so the description screen plays the right video.

Right now `onItemClick` in `OnDemandView` reads the tapped item with `model.get(position)`. `model` is a static `ArrayList<FileDTO>` that holds the last list passed to `setData`. Search results replace the grid's adapter, and probably do not go through `setData`. So after a search, the position indexes into the paged list while the user is looking at filtered results. Tapping the third "Golden" result opens whatever was third in the full list. I'm reading from `adapter.getItem(position)` instead, because that is exactly what the grid displays. I won't try to keep `model` in sync from the search path, since other code still reads that static and would then be pulled into the search. I'm also updating the field's comment so it no longer says clicks read from `model`.

In the same pass this file moves `SwipeRefreshLayout` to the androidx import, along with its sibling views and fragments. A test should load the pages, then search for "golden" and click a result. It should assert that the started `ActDescription` intent carries the `fileDTO` matching `results.getItem(2)`.